The single-length `ExpCode(byte[], int)` constructor ignores its length argument and accepts only 32-byte arrays. Codes of any other size, such as the 12-byte and 8-byte masks and infos that expressions now use, are wrongly rejected. The constructor should honour the length the caller asks for.

Right now `ExpCode(byte[] code, int length)` rejects a null array. It then checks `code.length` against a fixed 32, puts "Expected 32" in the exception message, and copies exactly 32 bytes. Its own comment says the length argument is ignored. That no longer fits how callers use it. `PrivateExpression` builds a `PrivateExpMask` or `PrivateExpInfo` from the info or mask length, or from the 2RB length constants when neither is given. Its comments speak of 12-byte and 8-byte values, and such arrays would fail a hard 32-byte check if they come through this constructor. The subclasses probably do, but I still need to look at them.

The fix is to use `length` for the comparison, for the error message and for `Arrays.copyOf`. The null check and the defensive copy stay as they are, and the comment is updated to match. I am not adding a list of allowed sizes here; subclasses can choose the length they pass in. Tests should cover these cases: a matching length is accepted; a mismatch throws `InvalidExpException` with the expected length in the message; null still throws; and changing the caller's array after construction leaves the code unchanged.